The polling service parses snapshot and update responses through a JSON parser type with an unclear name, `j_2`. Other classes are moving to the readable Gson type. The polling code should refer to the parser the same way so the codebase stays consistent and readable.

Today the polling service builds a fresh `j_2` on every successful call and calls `c(responseBody, type)` on it. It does this in two places. One is for the snapshot when `response.x` is 200. The other is for an update, after the check that throws `OutdatedClientTokenException` when `errorType` is `OUTDATED_CLIENT_TOKEN`. The only problem is the unclear type name. Metadata parsing, the hierarchy adapter factory, the subtype deserializer and the list and map converters are all switching that same type to `com.google.gson.Gson`. Leaving polling on the old name would split the project.

I keep the change to the import and the two constructor calls. I leave `c` and the per-call construction alone. Sharing one instance, as the converters do with a lazy delegate, would be a separate change in behaviour. I still need to check that `Gson` here really exposes `c(String, Type)`. A test should confirm three things: a 200 body deserializes into `snapshotType`, a 401 still raises `ClientException`, and an outdated-token body still throws before any update is returned.